Backing up and restoring favourites leaves file streams open. If writing the backup JSON fails partway, the output file is never closed. After a valid backup file is read for restore, its input stream is never closed either. Both paths should always release the file.

Right now the backup writer wraps a FileOutputStream in a JsonWriter and then calls gson.toJson, flush and close one after another. If serialization or flush throws, close is skipped and the file handle stays open. In the restore path, inputStream is closed only in the branch that rejects the file with "Invalid Backup File". When parsing succeeds, the stream is left open while the code goes on to compare language codes and merge the favourite word lists.

For the write, I'll keep the existing writer setup and put toJson and flush in a try with close in finally. Closing the JsonWriter also closes the underlying file stream. For the read, I'll close inputStream right after the validity check. By then backupFile is already in memory, so nothing later needs the stream. A test should show that a backup followed by a restore still brings back both languages' favourites. It should also show that the cache file can be rewritten by the next download.